CouponCategoryActivity binds its toolbar, app bar, recycler and complete button, and listens for taps on the complete button, through opaque names (`b.a_2` and `d.j.a.b.c_2.a`) whose meaning is unclear. The screen should use the usual, readable view-binding and click-stream calls, like the sibling activities being cleaned up alongside it. It must behave exactly as before so it is easier to read and maintain.

Right now the four view fields carry an `@b.a_2(R.id...)` annotation, and the complete button's taps come from `c_2.a(tvComplete)`, imported from `d.j.a.b`. Both names are unclear. From how they are used, the annotation binds a field to a view id, and `c_2.a` returns a click Observable whose subscription goes to `addDisposable`. The other activities in this cleanup use `@butterknife.Bind` and `RxView.clicks`, so I'll do the same here. For the fields I'll write the fully qualified `butterknife.Bind`, as CommodityBannerActivity and SelectPurchaseActivity do. That way I only need to swap the one RxBinding import and don't add a Bind import. EnvelopeListActivity imports `Bind` instead, and either form compiles to the same thing.

Behaviour must not change. This click stream has no `throttleFirst`, unlike the delete and create buttons on other screens. I won't add one, because that would change behaviour and is outside this cleanup. The subscription body stays as it is: a null check on `adapter.getSelectData()`, then setting the category id and name on `send`. I still need to check that the base activity actually runs the ButterKnife binder, so the fields are non-null by the time `recycler` and `tvComplete` are used. A test should show that the views bind after creation and that tapping complete with a selected category fills in `send`.